When a door phone places a call and the video room cannot be joined, its camera is not handed back. This happens when the video token request fails or the token cannot be used. The door's local camera use stays stopped, so it needs to recover as it does after a normal hang-up.

Today `TwilioVideoAdapter` only logs when `tokenProxy.executeWithToken` reports an exception. By the time it is called, the adapter has probably already set up local tracks and audio and taken the camera away from the door's local use. None of that is undone. When the token arrives but the room connect fails, `onConnectFailure` only logs and calls `audioSwitch.deactivate()`, leaving the room and tracks in place. Both paths need the same teardown the last disconnect does. For the token error, when `rooms` is empty, I stop `audioSwitch`, stop capture, release the video, audio and data tracks, and call `startLocalCameraUse()`. The empty check matters because another live room still owns those tracks. For the connect failure, I route through `disconnect(MeetingRoom(room))` rather than copying that teardown a third time.

The test needs the camera exposed on `DoorPhone` and a way to fake the `/api/Twilio` reply. The first case is a 503, whose empty token takes the error path. After it, the camera should be back in use and the adapter not connected. The second case is an unreadable token. Right after placing that call the camera must be taken, which proves the call really started. Then the camera has to come back and the adapter must again report not connected.